The chart view's code is hard to follow in two places. While finding the largest volume value in the visible window, the five volume moving-average arrays are held in locals named vol01 to vol05, so a reader cannot tell which average each one is. In the empty-state scale setup, the price labels and the percentage labels live in arrays called left1 and down1, and "down" wrongly suggests bottom-axis labels. I want these locals to say what they hold. Charts, labels and scaling must look and behave exactly as before.

The max-volume pass reads five arrays from the bean: getVolumeMa5DataList, getVolumeMa10DataList, getVolumeMa20DataList, getVolumeMa60DataList and getVolumeMa80DataList. It stores them as vol01 through vol05. The loop over the visible window then raises maxVol with each candle's turnover and with each of those arrays at the same index. The price MAs just above are already called ma6, ma18, ma80 and so on. That makes the numbered volume names stand out, and they hide the fact that the list runs 5, 10, 20, 60, 80. I'll call them volMa5, volMa10, volMa20, volMa60 and volMa80 so each matches its getter.

The second spot is the fallback scale setup that runs when there is no data. left1 starts as five "0.00%" strings. Then it is overwritten with price values near the previous close: mPreclose times 1.0006, 1.0003, 1.0, 0.9997 and 0.9994. down1 holds the percentage labels. They stay at "0.00%" unless preclose is non-empty, and then they become "0.06%" down to "-0.06%". Both are passed to setMainChartScale as its first two arguments, with a separate array of time labels as the third. So "down" is misleading, because the bottom-axis text is the time array. Judging by the left/right pairing, the second argument is probably the right-side percentage scale, and I'll check setMainChartScale's parameter names to confirm that. I'll use leftScaleTexts and rightScaleTexts.

I could go further. The five max-volume blocks could become a loop over an array of arrays, and the five branches on StockTypeUtils.isHK, isNDO, isGGT, isQH and the default could be folded, since several pass the same time labels. But either of those changes the code's structure, and it also changes the order in which branches and comparisons run. That makes it harder to show at a glance that nothing moved. The goal here is only readability of names, so I'm keeping the change to local renames. The control flow and every literal stay the same.

Behavior has to stay identical, so I'm keeping the comparison form exactly as written. The !(maxVol > x) pattern also replaces maxVol when x is NaN, and that would change if I rewrote it as x > maxVol. The array reads are still indexed by index in the same order. Whatever bounds handling the loop relies on for the MA arrays doesn't change. The percentage strings, the multipliers, the (double) casts and the digit argument to NumberUtils.format also stay exactly the same. The empty-preclose path still gives a zero price scale and "0.00%" percentage labels.

All the renamed identifiers are method locals, so nothing outside these two methods can refer to them. No other file needs to change. I just need to catch every use inside each method, including all five setMainChartScale calls. The comments already talk about "price labels" and "percentage labels" rather than the old names, so they can stay as they are.

A test should fix the outputs in place rather than the names. For a bean with known turnover and volume-MA arrays, the computed maximum volume for a given drawIndex and showNums should match the result from before. It should include a case where an MA value, not the turnover, is the largest. For the empty-scale path, a preclose of "100" should give price labels near 100.06, 100.03, 100, 99.97 and 99.94, with percentages from "0.06%" to "-0.06%". An empty preclose should give zero prices and "0.00%" everywhere. Each stock type should keep its own time labels.